In the VallaNorBase interface, several parameter names and the host request/response doc comment no longer match what callers pass. Implementers are misled about what each argument means. The parameter names and the comment should describe the values actually passed, with no change to behaviour.

The interface declares exportItemReceipts with a parameter called additionalExportItems, but it takes receiving sessions. exportSales names its three arguments exportDaysBack, bulkOrderIdString and userCalled, which probably no longer match a sequence number, a till identifier and a resend flag. getIdAndSecret says siteKeyString where a realm id goes. The two host accounting methods are documented as taking a payload plus a requestID, but the first argument is a type and the second the data. Since only the names and the Javadoc are wrong, I can fix them here without touching the types. The int/String/boolean order of exportSales stays the same, so no implementation or caller breaks at compile time.

Parameter names are not part of the method signature in Java, so implementing classes still compile. I still need to look at them, because their own parameter names and any Javadoc probably repeat the stale meanings and should be brought into line. There is no behaviour to test. The only check is that everything still builds.